The view-model helpers in com.welbetec.viewModel, postChildrenCategoryTheme among them, take their live data as an opaque w_2 type and push responses through a call named k. Readers can't tell what they do. They should use the standard MutableLiveData type and its setValue method, so the code reads plainly.

Right now postChildrenCategoryTheme takes a w_2<RemoteWrapResponse<ThemeChildrenCategoryResponse>> imported from androidx.lifecycle and calls k(response) on it. The response goes through unchanged, with no success or error branching. The names w_2 and k say nothing about what happens. The same pattern repeats across many helpers in this package, including uploadSearchUpdate, saveUserInfo and updateLocationMode. So I'll make the same switch everywhere instead of fixing one file and leaving a mix. One comment still refers to "k" and is probably worth updating too.

I'm mapping w_2 to MutableLiveData and k to setValue. That keeps the current synchronous-set meaning and avoids switching to postValue, which would change threading behaviour. Because setValue requires the main thread, callers that invoke these helpers from other threads probably need a check. The signatures only change in type name, so call sites that already pass a MutableLiveData should compile unchanged. A test should confirm that an observer gets the exact same response instance, unmodified.